The chat room screen misbehaves in a few edge cases. When a request fails with a network error, nothing happens and the user gets no feedback. A room with no welcome text shows the literal word "null" instead of the default greeting. Leaving a seat or leaving the room can crash if the chat connection was never set up or is already gone. Some seated users are not treated as occupied seats, so the owner cannot manage them. Stale entries can also linger when the room has no seated users. These should all behave sensibly.

I'm looking at several small faults on this screen. The first is the `failed` callback of the HTTP request near the top, which has an empty body. When the network call errors out, the user gets no sign that anything went wrong. I'll post a snackbar with "操作失败，请稍后重试~" through `AppUtils.runOnUiThread`, because the callback probably runs off the main thread and the snackbar has to be shown on it.

In `showWelcomeText`, `roomWelcome` is built as `getRoom_welcome() + ""`. When the welcome text is null, string concatenation turns it into the four-character string "null". `ObjectUtils.isNotEmpty` then passes, and the view shows "null" where the owner or visitor greeting should be. I'll test for null first and fall back to an empty string, which lets the existing else-branch choose the greeting. I'm not changing the call to `isNotEmpty` itself, because it already handles an empty string correctly.

Several paths use `chatManager` without checking it. These are the seat-leave broadcast via `sendDeleteMicMessage`, the `sendHostMessage` and `updateSeat` calls when leaving, and the delayed `release()` runnable. If the chat connection was never initialised, or was already torn down, these throw a null-pointer exception. I'll guard each call on `chatManager != null`. In the delayed runnable, the guard joins the existing `destroyed` check, so release is skipped either way. `kickFromMic` and resetting `onSeat` still run without a manager, because they are local state and the HTTP call, not messaging. I considered keeping a single early return at the top of the exit path, but that would skip the kick-from-mic request too, and that request should still go out.

The seat list has its own problem. The comment says every real seated user should end up marked "2", which the click handler reads as an occupied seat. The loop over `onlineUsers` is described as stopping at the current user's entry, so entries after that point probably never get marked. I'll mark every entry in `onlineUsers` with `setIs_people("2")` before that loop runs. The loop can then keep its job of working out `seatState` for the current user. In the branch where there are no seated users, I'll clear `onlineUsers` before filling `placeholderBeans`, so leftover entries from an earlier refresh can't get mixed in with the placeholders.

For tests, I'd cover four cases. A null `room_welcome` should show the default greeting for both owner and visitor, not "null". A forced network failure should produce the snackbar. Leaving the seat or the room while `chatManager` is null should not crash. With several seated users, where the current user sits in the middle of the list, every seat should be marked "2" and clickable for the owner, and `seatState` should still be correct for the current user.